The game screens need to know which languages a product's dictionary holds before that dictionary is the open one, but today there is no way to open a product's dictionary base on its own. Also, asking for a particular dictionary base by its id does not pick that item; it treats the id as the access mode and returns whatever comes first there.

Today `findBase` passes `baseId` to `product.getItemsOf` in place of `LaunchApplication.getCurrentBase()`, so the id ends up as the access-mode key. It then returns the first DICT item of that list. A caller that has a specific base item id therefore gets the wrong item, or none. I want the lookup always scoped to the current access mode, then filtered by item id. The loop returns the first DICT item whose `getId()` equals `baseId`, or simply the first one when `baseId` is null. A null list or no match gives null. The null-id case behaves as before, so existing callers that pass null should be unaffected. Callers that pass a non-null id still need a look to confirm they hold item ids.

On top of that I'm adding a public static helper that builds a fresh `JNIEngine`, runs the existing `openEngine` with `true` and a null base (probably the flag that skips morphology), and wraps the result in a `Dictionary`. It returns null when opening fails or throws, and the caller closes what it gets. I reuse `openEngine` rather than duplicate the file resolution. Tests should pin matching by id, the null-id fallback, the no-match null, and the null result when a product has no dictionary base.